A car head unit that binds our AutoSdkService from its own process cannot use it. It gets the interface through the binder, but every call except asBinder() throws UnsupportedOperationException. So playing, pausing, seeking, reading the current song or play list, and checking login or VIP status all fail across processes. Only in-process callers work today. The client side of IAutoSdkAidlInterface should carry each call to the service and bring back its real result: booleans, ints, strings, songs, song lists, user info and the execute map. Then the car integration works the way it is meant to.

Right now the Stub in IAutoSdkAidlInterface handles incoming transactions, but the nested Proxy class is an empty shell. It keeps the remote IBinder and returns it from asBinder(). Every interface method just throws UnsupportedOperationException, and the comment above the class says client calls are not implemented. Whenever asInterface hands out a Proxy, which is what happens when the binder is not local, the car side can hold the interface but cannot call anything on it.

To fix this, each Proxy method has to produce exactly the Parcel that the Stub's onTransact reads, and read the reply in the order onTransact writes it. Every request starts with writeInterfaceToken(DESCRIPTOR) and then its arguments. Every reply starts with the exception header, so readException() comes first. I still need to check each case in onTransact against the order I write, especially for playByKey's two strings, seekTo's int and execute's map.

I could write all 27 methods out longhand in the usual generated-AIDL style. That would be mostly the same ten lines repeated, with recycle calls that are easy to get wrong. Instead I will add a few small helpers. One, args, obtains a Parcel, writes the token and any string arguments. Another, call, transacts with flags 0, runs readException, recycles the request in a finally block, and returns the reply. Three readers (readInt, read and readList) each take the value and recycle the reply. Void methods recycle the reply directly. getFavoriteList reads a string. seekTo and execute add their int or map to the Parcel from args before calling.

These interface methods declare no RemoteException, so a dead service cannot surface as a checked exception. In call I will catch RemoteException, recycle the reply, and throw e.rethrowAsRuntimeException(). Single Parcelable results use the usual non-null marker: a zero int means null, otherwise the creator reads the object. Lists use a size prefix, where a negative size means a null list, and each element carries its own null marker. execute reads back with readHashMap using this class's class loader. Booleans come back as ints compared against zero.

This only works if Music, UserInfo and VipUserInfo have CREATORs. Each one must read fields in exactly the order its writeToParcel writes them: rid, name, artist, album, pic, duration, payType for Music; uid, userName, nickname, avatarUrl, vipType for UserInfo; and VipUserInfo's two strings, long and int. A test also needs a way to act like the car. AutoSdkServiceConnection's private constructor should become public, and a getService() accessor should return the connected interface, or null before connection and after disconnection. I also need java.util.ArrayList for readList.

The test should bind the service the way another process would. It needs the car to hold a binder that is not the local Stub, so that asInterface really returns the Proxy and every call goes through Parcels. With a few local songs scanned and playing, it should check the following:

- getCurrentMusic comes back as a distinct Music object equal to the playing song.
- getPlayList has the right size and order.
- getUserInfo changes after login and returns null or matching data as the login state changes.
- Void calls such as pause, seekTo and playMusicById take effect on the player.
- Boolean calls like isLoggedIn report the correct value.

Any CREATOR that reads a field out of order should make one of these checks fail.